On devices that have no network location provider, requesting balanced-power or low-power location updates through the AOSP (non-GMS) client asks for the network provider, so no fixes arrive. Such requests should fall back to GPS so tracking still works on those devices.

Right now providerFor in AospLocationClient maps high accuracy to GPS and passive to passive. Every other priority, including balanced and low power, maps unconditionally to NETWORK_PROVIDER. On a device that lacks that provider, the request goes nowhere and the client gets no fixes at all. The fix I want is to check whether NETWORK_PROVIDER is in locationManager.allProviders and use GPS_PROVIDER when it is missing. A battery-heavier GPS fix is still better than silence. I prefer this to always picking GPS, because network stays the cheaper choice wherever it exists. I also prefer it to checking whether the provider is enabled: a disabled network provider may be switched on later, while a missing one never appears.

The test in AospClientsTest should loop through the priorities against the normal shadow manager. It should then remove the network provider from the shadow and request balanced updates. It should assert that exactly one request lands on GPS_PROVIDER, then remove that callback before the test goes on.